In the chat answer item, when a recycled view moves on to a new event after a termination, the answer text can keep a fixed height and look clipped. Also, while reasoning streams in, the reasoning text appears even when the user has collapsed the depth section. Answers should always size to their content, and a collapsed reasoning section should stay hidden.

The bind path in ChatContentAnswerItemView probably sets a fixed height on answerTv somewhere in the Termination branch. Nothing ever puts that height back, so when the same view is bound with a different event, the stale height remains and the text is cut off or padded. I reset answerTv's height to WRAP_CONTENT near the top of bind, just after isInterrupt is computed, so every branch starts from a clean state. I skip the reset on Termination so that branch can still apply its own height. I only reassign layoutParams when the height actually differs, which avoids a needless relayout on every streaming update.

In the reasoning branch, layoutChatAnswerItemDepthContentTv is currently shown unconditionally on each update. That overrides the collapsed state the user chose with layoutChatAnswerItemDepthIv. I show it only when the toggle is selected. The markdown text still updates either way, so expanding later shows the current reasoning. Tests should cover two things: a recycled view going from Termination to a streaming event ends up with a wrap-content answer, and streaming with the toggle unselected keeps the reasoning view hidden.